The SDK's main entry class no longer builds against the reorganised core layer. Several core classes have moved to other packages. Account and session fields have been renamed. The channel callback interfaces now declare typed results instead of plain Object. The entry class still uses the old names, and its exit and role-upload callbacks cast an untyped result to Void, which fails at runtime for any non-null value.

Bring this class in line with the current core APIs so the SDK compiles again. Login, pay, exit, role upload, the friend check, the gift check and the debug info must behave as they do today.

Right now the entry class talks to the core through names that other parts of the project have already dropped. It imports PageArgs from the activity package, asks PermissionRequester to requestPermissions, and loads the stored account with AccountStore.getAccount. After a channel login it fills AccountInfo through setToken and setChannelLogin and then calls save. It also reads session fields such as mobileAccount, zmId and giftAvailable, and it gets friends through getFriendManager. The sibling classes I am updating alongside it, such as the offline auto-login page, FriendAddView and LogManager, already use AccountStore.getAccountInfo, the core.page package, FriendInfoCache, and the session's account and uid fields. So this file is probably one of the last holdouts, and it will not compile until it follows the same names.

The callback interfaces are the part with real behaviour in it. IPayCallback, IExitCallback and IUploadRoleCallback used to hand back an Object, and this class cast it: to String for the pay product id, and to Void for exit and role upload. The comments already admit that the Void cast only works when the value is null and throws ClassCastException otherwise. Now that the interfaces are typed, onSuccess can take String or Void directly and the casts disappear. With them go the stale comments, since the problem they describe no longer exists. I would rather follow the typed signatures than keep an Object overload and cast. That would leave the runtime trap in place and would probably not even satisfy the new interface.

For the channel login I keep the same data flow under the new names. The auth result's account goes into setAccount and its token goes into setPassword. The channel flag goes through setChannel, extra stays null, and login and bind types stay 0. The record is then persisted with commit before AccountStore.saveAccount. Storing the token in the password slot matches how the auto-login page now restores configStore.password from the stored account, so the two stay consistent. The real-name check now receives the session's account in place of mobileAccount. The debug info text keeps its "mobileAccount:" and "zmId:" labels but reads account and uid. I am leaving the labels alone on purpose, so anyone comparing output sees no change.

A few renames are plain lookups. The reservation-gift check now reads reservationGift, and it still answers onSuccess or onFail(2) without a network call. isFriend goes through getFriendCache. The UDP demo server entry point is now start2. That name is unclear, and I should confirm it really is the same start routine and not a variant with different behaviour before I rely on it.

Beyond this file, there are probably other callers of the old AccountStore, GameSession and callback signatures. A project-wide build will tell me where they are. Channel adapter implementations of the typed callbacks need a look too, to be sure they now pass a String or null as declared.

A test should pin down four things. First, a channel login stores an AccountInfo whose password equals the auth token and whose channel flag is true. Second, the exit and upload-role success paths run with a null result and no exception. Third, the pay success path forwards the product id string unchanged. Fourth, the gift check returns success or failure code 2 from the session flag alone. Beyond that, a clean compile of the whole SDK is the main guard for the renames.